In the module list, rows that are recycled while scrolling keep stale styling. Under background styles 8 and 9 the alternating row colours drift, because a reused row keeps the colour of whatever position it was first created for. A row without a publish time sets the title to take two lines. When that row is reused for an entry that has a time, the title still takes two lines. The list should look the same however far it has been scrolled. Every row's stripe colour and title height should match its own entry and position.

In getView of ModuleListAdapter, everything that sets up a row happens inside the branch that inflates a new convertView. That includes the style-8/9 striping. It picks evenRowColor/oddRowColor, or evenRowColorAlt/oddRowColorAlt for style 9, from position % 2. When the ListView hands back a recycled view, that branch is skipped, so the view keeps the parity of the position it was first built for. Bind-time code further down handles the publish time. It sets setMinLines(2) on the title when the time is null or empty, and it never sets the minimum back. A view that once showed an entry with no time therefore keeps the two-line minimum for every later entry.

The cause in both cases is the same. Per-position or per-entry state is set once, or set in only one branch, and a recycled view carries it forward. For the stripes, I'm moving the background-style block out of the inflation branch so it runs on every call, after the holder is set up. I'm keeping the per-view work inside the inflation branch: applyItemStyle, the text colours and the rootView border colour. Those depend only on config.backgroundStyle, not on position, so doing them once per view is still correct. Re-running applyItemStyle on every bind would also work, but it does work that isn't needed, and its return value is only used to set text colours. For the title, the time branch calls setMinLines(1) so both branches set the value explicitly. Storing the minimum in the holder and comparing it would save a call, but the gain isn't worth it.

The striping block sets the background on convertView itself. On a bind it now overwrites whatever applyItemStyle put there for styles above 7. That was already the outcome at inflation time, so behaviour for newly inflated rows does not change. Styles 7 and below don't enter the block and keep their inflate-time background. Related adapters have the same recycling problem with text and images; those are being fixed alongside this one.

A test should bind one view at an even position and then again at an odd position under style 8, and likewise under style 9. It should check that the background matches the colour scheme entry for the new parity each time. A second check binds an entry without a time and then one with a time into the same view. The title's minimum lines should be 2 after the first bind and 1 after the second, and the time view should switch from GONE to VISIBLE.